The Wire message GetFakeFacePartyConfigRsp takes its unknown fields as a type from an odd local package instead of the okio ByteString that Wire's AndroidMessage expects. The messages should use the standard Wire unknown-field type, consistent with the rest of the generated protocol classes.

Right now the message imports UnknownFields from a package named bytes. Its convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields before handing it to super(ADAPTER, unknownFields). Why this type exists is unclear. Wire's message base works with okio.ByteString for unknown fields, and many sibling messages carry the same pattern, some importing from bytes and some from v. So the fix is the same everywhere: import okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. I could wrap or adapt the odd type instead, but that would only keep a parallel type alive for no gain.

Beyond the two constructors, the rest of the class probably also mentions the old type: the builder's build call, the adapter's decode and redact, and newBuilder. Those still need a look so everything compiles against ByteString. The entry field and its handling at tag 1 stay as they are. A test should round-trip the message with an unrecognized tag and check that the tag survives decode and encode. It should also check that the no-arg path yields empty unknown fields.